The static field on TaProfileScreen that holds the user whose profile is shown is named `appState`. That name suggests global app state, not the viewed player, so every caller and test that sets or reads it is misleading. It should be renamed to describe what it holds, with behaviour unchanged.

Three screens set TaProfileScreen.appState to a UserProfile before setting pendingValue to 111: FriendsHomeScreen on "查看", the achievement list, and FriendSearchScreen. The profile screen then reads it for the name and signature links, the movement and game lists, and the add-friend call. The value is always the viewed user, never application state, so the name misleads anyone reading the code. I'll rename it to `player`, a plain name for the person being looked at, and keep it static. Changing how callers pass the profile in is a bigger refactor than this needs. Every write and read has to move together: the three caller screens, the uses inside TaProfileScreen, the comment in case 6, and the assertions in FriendsTest and AchievementsTest. Nothing in the behaviour changes. The existing tests should keep passing and still check the viewed userId, for example "10005" and "10001" in FriendsTest.